The "please login" toasts in UserInfoActivity's follow and unfollow handling pass a bare integer as the duration. A reader cannot tell what the number means, and similar call sites elsewhere have the same problem. The durations should be written so their intent is obvious, and on-screen behaviour must stay the same.

In the click handling for the follow state, cases 2 and 3 check whether userInfo.mId is 0, the placeholder for no logged-in user. If it is, they show R.string.please_login with Toast.makeText(..., 1) and break before changing mUserInfo.mAtte. The literal 1 is Toast.LENGTH_LONG, so the message is already long. The only fault is readability: a bare 1 looks like it could be a count or a flag.

I'm replacing the literal with Toast.LENGTH_LONG in both places and leaving the rest alone. The value must stay LONG, not turn into LENGTH_SHORT, so the login hint displays exactly as before. The same cleanup goes to the sibling adapters and the Tencent Weibo invite activity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is nothing behavioural to test. It is enough that the code compiles and that the not-logged-in path still shows the long toast without touching mAtte.